Several customer screen tests load their canned server responses from a "t_cust" fixture group, while their other responses in the same tests come from "customer". The split is confusing and leaves two homes for the same fixtures. All customer fixtures should be read from the single "customer" group.

In the dynamic-feed test, GetTrackList is answered with TestData.read("t_cust", "dynamics"). The mymerchandisdetail handler in the same test is answered with TestData.read("customer", "done"). The form, report, batch-list and assign tests read from "t_cust" the same way next to "customer" reads. The only reason the fixtures live in two groups seems to be where they were first put. I would rather point every read at "customer" than keep "t_cust" as an alias in TestData, because an alias keeps the split alive.

Each call keeps its fixture name, "dynamics" here, so only the group argument changes. The files themselves have to move into the customer group with their names unchanged, and that needs a check. Any leftover "t_cust" reference will then fail when the file is loaded, so I'll search the tests for the string. No assertions change, so the existing tests should pass unchanged. Running them proves each fixture resolves.